Every test class that starts a StubServerProcess class rule also has to declare @BeforeClass and @AfterClass hooks that set and clear ServerConfig.LOCAL_SERVER_PROPERTY to the server's url. That boilerplate is repeated across many suites and is easy to forget. Declaring the rule alone should be enough to point the app at the stub server.

Today each suite, such as TeacherDetailJobTest, declares the StubServerProcess rule and then a pair of static hooks. pointAtServer sets ServerConfig.LOCAL_SERVER_PROPERTY to server.url, and forgetServer clears the property. The rule only manages the process. The property wiring is copied into every suite in slightly different layouts. A shared base class could hold the hooks, but these tests already use Kotlin companion objects with @ClassRule, so inheritance adds friction. The rule already knows its url and has a start and stop lifecycle. It is probably the natural owner: it sets the property once the server is up and clears it when the server stops.

That change has to happen in StubServerProcess itself, which I still need to look at. I need to make sure the property is set before any test body or Robolectric setup reads it, and cleared even if startup fails partway. Once the rule owns this, I delete the hooks and their now-unused imports (AfterClass, BeforeClass, ServerConfig) in every suite. A test should pin down that the property equals server.url while the rule is active and is absent afterward.